The schedule tab's month grid click handler no longer fits the calendar adapter and the task that applies a day's schedule to the view. Both now expose differently named accessors, and the apply task takes a different constructor. Clicking a day must still work as before. A click inside the shown month's cells should select that day and record its year and month. It should start a sync task only when none is running. Clicks on padding cells outside the month should do nothing.

Today the listener asks fragment.monthAdapter for getStartPosition and getEndPosition. It treats a click as a real day only when the position lies between them, inclusive. It then reads the cell through getDayString, splits on the dot and takes the first part as the day. It stores that day with the adapter's getCurrentYear and getCurrentMonth into the fragment's selectedDay, selectedYear and selectedMonth. If fragment.syncTask is null or cancelled, it creates an ApplyScheduleToViewTask and runs it on BaseAsyncTask.DEFAULT_EXECUTOR with Integer.valueOf(selectedDay). The adapter's accessors and the task's constructor are being reshaped around it, and other callers such as LoadScheduleTask are moving to the same names, so this file has to follow.

I keep the behaviour exactly and only swap the calls. The leading-cell count replaces the start position, and the last-day index replaces the end position. I keep the inclusive comparison, which assumes the new accessors mean the same bounds, and I want to confirm that in the adapter. getCell replaces getDayString. getYear and getMonth replace the current-year and current-month getters. The apply task's constructor now takes an extra byte, and I pass (byte) 0. What that byte stands for is unclear to me, so I should check that 0 gives the old behaviour.

The day string must still start with a numeric part, because Integer.valueOf parses it later. A test should click the first and last day cells and a cell just outside each bound. Only the in-range clicks should change the selection. It should also check that a second click while a task is still running updates selectedDay without starting a new task.